The quick filter model and its fragment carry the name "WelneNor", which says nothing about what they are. The hotel quick filter types should have descriptive names that match their role. The QuickFilterView contract and every caller should use those names, so the feature is easier to find and understand.

Today QuickFilterView declares addQuickFilterChip and onQuickFilterClicked in terms of WelneNorItemModelView. That is a data class in the hotel.quickfilter package with id, name and an optional banner of type WelneNorBannerModelView. The fragment that implements the view is WelneNorFragment. It is unclear what "WelneNor" means, while the package, the layout fragment_hotel_quick_filter and the surrounding interfaces all talk about hotel quick filters. I am renaming the item model to HotelQuickFilterItemModelView, the banner model to HotelQuickFilterBannerModelView and the fragment to HotelQuickFilterFragment. A typealias would keep the old name alive, so I am doing a plain rename instead.

Behaviour stays the same. Only the types and the imports change. The rename touches the fragment's click listener, QuickFilterClickListener.onQuickFilterSelected, QuickFilterCountChecker, HotelListView2.showQuickFilters, TripDetail and FilterHelper. Because the class is Serializable, any saved or bundled instance under the old class name probably won't deserialize, so that use still needs a look. The compile itself is the main check, and I'll also grep for any leftover "WelneNor" references. Existing tests of FilterHelper and the presenter should pass unchanged.